The day list, task editor and completed screens cannot get their view models. The app component's view model map is empty, so every lookup by class name fails. Each screen needs its view model built with the repository and other dependencies it requires, so the screens can show and change tasks.

Right now `viewModels` in AppComponentImpl is an empty `mapOf()`, so `viewModelNames()` returns nothing and no screen's view model can be built. The new screen classes take their collaborators through their constructors. TaskListViewModel takes the repository and the today provider. CompletedViewModel takes only the repository. TaskEditorViewModel probably needs the repository, the editor request bus and the today provider. The component already holds providers for these as SingleCheck fields, such as `editorRequestBusProvider`. So I add a map entry for each, keyed by `::class.java.name` and holding a lambda that calls `.get()` on the right providers.

The keys are class names because the factory probably looks view models up by the name of the class it is asked for. Using the class literal keeps that name from drifting out of step. Because the lambdas are called lazily, every request builds a fresh view model, while the dependencies stay singletons. A test should check that `viewModelNames()` contains exactly these three names and that each factory returns an instance of the matching type.